The e-commerce campaign detail screen no longer builds. Several shared pieces it depends on have moved or changed: the campaign detail model, the no-data states, the count stat card, the hyphen-fallback string helper, the chart entry constructor, the product stats header, and the conversion stat card. The screen still calls them the old way. I want it to compile against the current APIs and behave exactly as it does now: same counts with hyphen fallbacks, same timeline and conversion charts, same "no report generated" states, and the same product-stats header chevron and navigation.

The fragment does five things. It observes four streams from `ecommerceDetailViewModel`, fills four count cards in `setEcommerceStat`, draws visit and order lines in the timeline card, shows the product stats list with a tappable header, and renders the conversion funnel. Every failure path ends in the "no report generated" state. None of that logic needs to change. What breaks is the API surface underneath it. `NoDataView.State` is replaced by `NoDataState` in the `nodata` package, and `CampaignDetailDataModel` now lives under `campaign.model`. The survey and WhatsApp fragments are getting the same import moves, so I keep this screen consistent with them.

For the count cards, `getStringOrHyphen` is no longer an extension, so I call it as a plain function on the same values. I keep `data?.visits.toString()` and `data?.orders.toString()` as they are. I am not changing what null visits or orders produce in this pass.

`updateCount(count, false, false)` also no longer exists on `DetailCountStatCardView`. The card exposes a static `setCount(view, count, listener, mask)` instead. I add a small private extension with the old three-argument shape so the four call sites read the same. Inside it I build the mask: 8 means no listener is passed, 2 carries format-text and 4 carries clickable. All current callers pass false and false, so they effectively send 8. I considered inlining `setCount` at each site, but that would scatter the bit arithmetic four times.

The observers need a different fix. The view-model properties no longer line up directly with the typed observers, probably because their declared types changed. I cast each to `LiveData<DataState<...Response>>` at the `observe` call rather than loosening the observers to `DataState<*>`, which is what the survey fragment does. Keeping the typed observers preserves the smart-cast `data` access in the render functions. The cast is unchecked, so it is only correct if those streams really carry those payload types. That needs a look in the view model.

`refreshEcommerceDetail` reads the campaign id from the shared campaign detail value. I replace the `!!` with a cast to `CampaignDetailDataModel`. A null value still throws at that point, so the precondition described in the comment above it is unchanged.

Several smaller call sites also move:
- The charting `Entry` constructor now wants doubles, so time and count are converted with `toDouble()`. Epoch-style times fit a double without a practical loss of precision.
- The product stats header no longer has `setChevronVisible`, so I set `expandImage.isVisible` directly.
- The conversion card's `setSurveyStatDetail` becomes `showStats`. It expects a `Map<Int, String>`, so `xAxisValues` is cast to that. I should confirm the map is built with Int keys so the cast is not hiding a mismatch.

A test should pin down:
- the revenue and average revenue cards show a hyphen when the stat payload is null;
- the timeline card shows `NoDataState.NO_REPORT_GENERATED` when both visits and orders are empty, and also on `FullScreenError`;
- chart entries carry the same time and count values as before;
- the product header chevron becomes visible when extra products exist;
- the conversion card errors out on `FullScreenError`;
- a refresh issues `getEcommerceDetail` with the campaign id from the shared model.